The firmware upgrade progress popup is a class named ProgressPopup2. That name doesn't say what it is for or how it differs from any other progress popup. Give it a name that describes its role as the step-counted upgrade progress popup, and update every caller to match, so the upgrade screens are easier to read and maintain.

The upgrade flow uses this popup in four places. UpgradeFirmwareActivity holds it in the progressPopup field, and its download callback sets the progress and writes str_downloading into the static messageView. The start-click listener and the code-dialog listener both create the popup, reset it to 0 and show "1/3". UpgradeFirmwareHandler writes "2/3" and "3/3" as the hex patching and OTA steps run. The popup shows a progress bar plus a step label, so I want to call it StepProgressPopup.

This is a pure rename. The class moves to the new name, the constructor is renamed with it, and every import and static reference switches over. I'm deliberately leaving the static messageView and progressView fields and the dialog_popup_progress2 layout alone, so behaviour stays identical. I still need to search the project for any other ProgressPopup2 references. A build that compiles and an upgrade run that still shows the 1/3 to 3/3 text would confirm the rename broke nothing.